The security service exposes Java-style accessor methods for its settings: getCurrentSecurityType/setCurrentSecurityType, getPinCode/setPinCode, getScreenshotsAllowed/setScreenshotsAllowed, isLocked() and getUnlockedEvents(). Callers therefore read and write it with verbose get/set calls. Instead, it should expose these as ordinary Kotlin properties (currentSecurityType, pinCode, screenshotsAllowed, isLocked, unlockedEvents). Callers such as the migration handler and the base activity and fragment can then use plain property syntax. What is stored, the fallbacks, and the lock rules must stay exactly as they are today. This is about readability and consistency, not about new behaviour.

Today SecurityServiceImpl overrides a set of getX/setX functions. The security type is read with runBlocking from appPreferencesRepository. A missing or unrecognised short code maps to defaultSecurityType, and pin and device-credential codes are matched against string resources. The PIN is stored as JSON through gson, and a missing value reads as an empty string. Screenshots-allowed is a blocking read and write. isLocked() returns false for login-only and otherwise defers to isInBackgroundForMoreThan(). getUnlockedEvents() wraps _unlockedEvents with asSharedFlow() on every call.

I want each get/set pair to become a single property with the same bodies in its getter and setter. currentSecurityType, pinCode and screenshotsAllowed become var, and isLocked becomes a read-only val with a computed getter. unlockedEvents becomes a val holding one asSharedFlow() view instead of creating a new one per call. Collectors still see the same underlying flow, so that is harmless. I keep runBlocking inside the accessors rather than turning these into suspend functions, because that would ripple into every lifecycle caller. The catch is that a property now hides a blocking preference read, so a caller cannot tell that it is not cheap. I will keep the existing comment about blocking the calling thread on the security type getter. setNewTimestamp stays a function because it is an action, not state.

The SecurityService interface has to declare these as val/var so the overrides compile. Every caller must switch syntax: SecurityMigrationHandlerImpl (reads and assignments of type and PIN), refreshScreenSecurityFlags in BaseActivity, and onPause/onResume in BaseFragment. Other callers and any test mocks stubbing getPinCode() or isLocked() probably need the same update and still need a look. The AppConfig implementation also needs its members aligned with how that interface declares them, since BaseActivity calls mAppConfig.isTesting() as a function.

Tests should pin down the following. Assigning currentSecurityType and reading it back round-trips for every type, and an unknown stored code yields the default. pinCode round-trips through JSON, and an unset PIN reads as "". screenshotsAllowed round-trips. isLocked is false for login-only regardless of elapsed time. Migration results are unchanged for each scenario.